In the box-blur pass of BlurTransform, the running channel sums use single-letter names (a, g, b) right next to a spelled-out `red`. Reading the sliding-window code means decoding which letter is which channel, and the mix of styles invites mistakes when editing the ARGB packing. Please give all four accumulators clear, consistent channel names without changing the blur output.

The pass walks each line, either a row or a column depending on `horizontal`. It seeds four sums over the window from -r to r, then slides the window: it writes the averaged pixel, adds the entering sample at i + r + 1 and subtracts the leaving one at i - r. Alpha comes from `ushr 24` and the colours come from shifting and masking with 0xff. Only the red sum is spelled out. Alpha, green and blue are `a`, `g` and `b`, and `b` is easy to misread, which matters most in the line that packs `out`.

I'll rename all three to `alpha`, `green` and `blue` to match `red`. I'll keep `add`, `rem`, `p`, `n` and `r` as they are, since they're short-lived locals whose meaning is clear from context. The arithmetic, the shift amounts, and the `ushr` for alpha versus `shr` for colours all stay exactly the same. Every use of each name has to be updated, or the code won't compile, so a missed spot can't hide quietly. A test should pin down that blurring a fixed bitmap, including pixels with non-opaque alpha, gives the same pixels before and after the rename.